The image browser checks the starting index against the list bounds when choosing the first page, but an out-of-range index is already handled before that point. I want one clear place that owns this rule, so the page-selection code and its comment stay honest and easy to follow.

Right now the browser builds the pager from the filtered URL list and then calls setCurrentItem only when index is above 0 and below urls.size(). The upper-bound part looks like a second copy of a rule that I believe is already enforced earlier, where an index beyond the filtered list is reset to 0. I need to confirm that earlier reset compares against the filtered list rather than the raw input. If it does, the only question left here is whether we start on page 0, which the adapter already shows. So I'll reduce the condition to index > 0 and rewrite the comment to say where the range is enforced.

A negative index still stays on page 0 because of the index > 0 check, whatever the earlier reset does with it. A test should cover four cases: index 0 opens the first page, a valid index opens that page, an index past the filtered size opens page 0, and an index that points to a slot whose URL was dropped as empty is counted by its position in the filtered list.